The program editor gives no warning when the phone is not on a WiFi network. Programs can only be sent to the card over its WiFi, so users should see a reminder whenever WiFi is not connected. Screens also need a way to get the connected network's name.

Today NetworkUtils can report whether WiFi is connected through isWifiConnected, and it has a getCurrentSsid helper. Nothing turns that into text a screen can show. The editor needs a string that is empty while a WiFi network is connected and holds a short reminder otherwise. I base this on getCurrentSsid().isEmpty() rather than isWifiConnected, because the SSID is what the user cares about. isWifiConnected also calls isConnected() on getNetworkInfo without a null check, which may fail on devices without a WiFi interface. This depends on getCurrentSsid returning an empty string and never null, which I still need to confirm.

The reminder comes from a new string resource, network_tip_no_wifi. That means importing R and adding the string to the resources. I also add getConnectedWifiName as a thin wrapper, so callers get the name without using the lower-level helper. Tests should check that getTip returns "" when an SSID is present and the resource text when it is empty.